The Zone actor still uses the old names for the shared actor and utility API. The rest of the codebase now uses clearer names for the per-actor data array, the bit test, the lifecycle hooks, save and load, and the rectangle and short-array helpers. Zone needs to follow so the project builds and reads consistently, with no change in behaviour. There is also a real defect in Zone's exit check: it decides whether to use a caller-supplied next position by testing the wrong variables. It should test the values it then uses.

Zone confines actors to a rectangle. Its init copies entries of the actor's data array into stats slots 23 to 30 and into four edge flags. It keeps a short list of trigger ids and reports completion in tick, either when a target actor is gone or when all triggered actors are. It also has a movement check that predicts where an actor goes next and applies an exit rule based on stats[29]. All of this is written against names that the rest of the project is retiring. Camera, DialogScript and the new Player2 already use the new names. Camera calls getEffectValues and reads data[...], and Player2 reads this.data[16] and up in init. So Zone's references to attrs, getBoundsCache, hasFlag, onStateChanged, onRecover, writeState/readState and the GameUtils helpers pointInRect, writeShortArray and readShortArray have to move to the new names. Otherwise they no longer line up with Actor and GameUtils.

The renames are mechanical, and I mean to keep them that way. attrs becomes data at every index, and the indices stay exactly as they are (15 to 26 in init, 1 for trigger ids, 8, 9 and 15 for position and facing). hasFlag becomes isBitSet with the same bit values 4, 8 and 256. The overrides onStateChange, onDying, writeInstanceData and readInstanceData must match the renamed Actor methods exactly. If a name differs, Java quietly turns the method into an unrelated one and the base hook runs instead. That would drop the bounds from saves and skip the active-zone reset when a zone dies. The super calls in onDying and the two stream methods need the same renames.

The one behavioural fix is in the exit check. The method takes a candidate next position and falls back to stepping the actor by stats[2] along its facing in data[15]. The override is guarded by posX != -1 and posY != -1 but assigns nextX and nextY. posX and posY are probably inherited or separate values. As written, then, the caller's override is applied or ignored depending on something unrelated. A caller passing -1 could get sprtNextX set to -1, which lands outside the rectangle and triggers the exit rule wrongly. Guarding on nextX and nextY makes -1 mean "no override", as the assignment implies. I check each axis on its own, so the caller can override only X or only Y.

I am not restructuring the static bounds lookup at the top. When there is no zone it still falls back to defaultBounds with all four flags set. Nor am I touching the stats[29] exit modes (4 always allows, Player2 is always blocked, modes 1 and 2 compare Walker stats against this.data[1]). Those are out of scope, and changing them here would mix behaviour changes into a rename.

Other code still needs a look. Callers of the renamed helpers across the project have to be switched in the same pass. Walker probably also overrides the renamed hooks and must agree. onDying calls getEffectValues in a loop and throws the result away, exactly as it did under the old name. That is worth a later look, but I leave it alone.

A test should pin down that a saved Zone round-trips its bounds through writeInstanceData and readInstanceData. It should check that dying clears the active zone, which shows the override really takes over from the base hook. It should also check the exit logic: with nextX and nextY both -1, the predicted point comes only from facing and step. With an explicit nextX and a nextY of -1, only X is replaced. An actor stepping out of a mode-1 zone is refused only when its stats[26] matches the zone's id.